The utility that resets the calculated sums on parent plant nodes has to keep working now that the cost and count values on plant nodes are probably handled as floating-point objects rather than primitives. Today it passes integer zeros to those setters, which likely no longer fits their signatures. After a project calculation, clearing should set every summed value on a node that has children to zero and leave leaf nodes untouched. Reports and exports depend on parents being cleared correctly before they are recalculated.

The clearing method walks the project's items. For every KvrPlantNode that has at least one child, it resets the node's count, its total costs (reference year, operation, operation in reference year, total), its total price and yearly price, and the count, unit price, total price and yearly price for energy, material and personal. Leaves are skipped, so their entered and computed values stay. Every reset currently passes the integer literal 0. If the node setters now take a boxed Double, which I think is likely, an int literal cannot be boxed into a Double and these calls fail to compile. That is probably the whole cause.

The smallest fix is to pass 0.0 in each call. That stays correct whether the parameter is a primitive double or a Double, so I don't need to know which one it is. Casting each argument, or adding a helper that zeroes all fields, would give the same result with more code. Which fields get reset, and the check on children size, should not change. I still need to look at other callers that pass int literals to these setters, since they probably break the same way.

A test should build a small project: params with reference and index year 2020, one plant, a parent with an operating life, and a leaf with count, unit price and energy values. It calls calculateAll and checks that the parent's total price is 100. After clearing, the parent's total price, energy total price and operation cost should all be zero. The leaf should still have a total price of 100 and an energy total price of 15.